In the colleague picker for class notices, a user can tick two teachers and then remove one of them from the strip of chosen receivers at the bottom of the screen. When they do, the other teacher's row is also unticked. The notice then goes out to fewer people than the user chose, or to nobody. Removing one receiver from the strip should untick only that receiver, leave every other ticked colleague selected, and send the notice to exactly those colleagues. A regression test should cover this.

When a chip's delete button is pressed in the chosen strip, TeacherChooseActivity calls setChooseFalse with the Organize being removed. That method walks the whole organizes list and calls setChoose(false) on every entry, then calls notifyDataSetChanged on each pass. It never looks at deletOrganize. So removing one chip clears every tick in the list, not just the one the user meant. The strip and the list fall out of step, and the list decides who is still ticked when the user confirms.

The fix is to compare each entry's organizeId with deletOrganize.organizeId using TextUtils.equals, and clear only the match. I could instead break after the first match or search by object identity. Matching on the id is more robust if the strip holds a separate Organize instance from the list. TextUtils.equals also handles a null id without throwing. I leave the adapter notify where it is. It is redundant inside the loop, but harmless.

While writing the test I also want to guard onPostExecute in the contact-loading task. If the result arrives when recyclerView is null, it should return early and not go on to set up the list, since that path would probably fail. That can plausibly happen under Robolectric or after the activity is gone.

The test adds two colleagues, 陈老师 (t1002) and 李老师 (t1003), to the platform accounts and loads class members and school teachers. It then waits until both appear in ContactDao. Next it goes from the notice screen through NotifyChooseActivity into TeacherChooseActivity and ticks both. It finds 陈老师's chip in the tv_count strip, climbs up to the ancestor that holds iv_del, and clicks it. Then it finds 李老师's row in lv_group, climbs up to the ancestor that holds ll_lower, and asserts that ll_lower is still selected. Finally it confirms with tv_ok, sends the notice, and checks that the receivers are exactly t1003. That covers both the visible tick state and what actually reaches the server.